House level-ups are broken in several ways. A house built with real materials from its chest never gains a level, because the needed-blocks list only shrinks when a substitute block is used. If the last block of an upgrade is skipped, the upgrade never finishes and the builders stay busy. Upgrades and restored houses copy the wrong template slice from the buildings world. Owner and level are saved under a different config key than max-level, and they are not reliably written at shutdown. A house should level up correctly, show the right template for its level, and keep its state across restarts.

The level-up paste walks `pasteBlocks` one block at a time. When a block can be placed, `getCurrentDelay` returns a non-zero delay and a scheduled task places it. The wrap-up only runs inside that delayed branch: it resets `defaultDelay` to 120, raises the level if `needBlocks` is empty, frees the builders and nulls `needBlocks`. The zero-delay branch covers a block with no material and no substitute. It just removes the block and moves on. If the final block lands in that branch, nothing finishes: the builders stay busy and the owner gets no message.

The bigger problem is how `needBlocks` shrinks. Today the only place that shrinks it is the substitute path. There it drops the whole material entry the first time any substitute is used. Placing the real material from the chest never reduces it. So a fully supplied upgrade leaves `needBlocks` non-empty and the owner gets "not_done". Using one substitute, on the other hand, wipes the whole count for that material. I want every placed block, whether from the chest or from a substitute, to take one off its material's count and drop the entry at zero. `computeIfPresent` returning null does exactly that. I also reload the "atlas.house.need.blocks" GUI each time. I still need to check that `needBlocks` is always filled, probably through `getNeedBlocks`, before a build starts, because the chest branch now reads it too.

For the stall, I'll move the wrap-up into one private method and call it from both branches when `pasteBlocks` runs empty. I'd rather do that than copy the block into the second branch. Both exits then agree on the delay reset, the level rule and freeing the builders.

The template coordinates are inconsistent. The level-up reads from z = size * (level + 2) at y 40. `spawnStateByLevel` reads from a fixed z = size at y 0 and pastes from y 0, so any restored house shows the same slice whatever its level. The layout I'm working to puts level L's template at (size * id, 40, size * L). So the upgrade has to read level + 1, and the restore has to read size * level with both the source and the region minimum at y 40. The javadoc should say this.

Persistence is split. `buy`, `sell`, `onDelete` and `delete` key the config by the region name through a `ConfigurableRegion` cast, while `setMaxLevel` uses `houses.<id>`. I'll key everything by `id` and drop the cast and its import. `onDelete` relies on `@PreDestroy`, which probably never fires for a plain object like this. I'll make it public and have HouseService call it at shutdown, which needs a matching change there. `delete()` should also take the house out of `HouseService.getHouseList()` so a deleted house doesn't linger in memory.

Tests should pin these down. `/ahouse create` and `addlvl` should put templates at size * level. A builder upgrade with every material in the chest should raise the level and free the builders. An upgrade where the last block can't be placed should still finish with "not_done". Substitutes should reduce the count one at a time. Owner and level should survive a restart under `houses.<id>`. Deleting a house should remove it from both the config and the house list.